When a news item or detail screen fails to load, for example because the server is in maintenance, the screen today shows only the raw error cause as plain text next to a bare "Retry" button. Every other list in the app shows the shared failed-state content, with a proper headline and retry control. This screen should show that same failed-state content, and its retry should reload the item once the server answers again.

Right now `ScreenScaffolds.screen` handles the loaded data and the progress case well enough. When the state is an `app.form.ErrorState`, though, it emits a "Text" node holding `String.valueOf(error.cause)` and a "Button" labelled "Retry" whose onClick is `onRefresh`. That dumps the cause's toString at the user, and it differs from the failed-state handling the lists use. The app already has `ListStatesKt.showFailedList`, which maps a cause to its headline (maintenance gets "Error maintenance headline") and tags its nodes `list_failed` and `list_failed_retry_button`. So I'd rather call that than rebuild a nicer text mapping locally. I pass `error.cause` and wrap `onRefresh` for its retry parameter. The other optional slots stay null with the default mask, and I cast the composer to its expected type. The data and progress branches stay as they are, and the doc comment needs updating to say which content a failure shows.

A test should open a news item while the server is in maintenance. It should assert that the `list_failed` node contains the maintenance headline and that the retry button exists. It should then turn maintenance off in a finally block, click retry, and expect the detail WebView to appear. That pins down both the content and that retry really calls `onRefresh`.